The slide animation helpers in AnimationUtil only accept an AnimatedContentTransitionScope<Int>. That covers our index-keyed AnimatedContent, but it makes them unusable for screen transitions in a NavHost, where the scope is keyed by NavBackStackEntry. Anyone wanting the same left/right slide between navigation destinations has to copy the slide logic or use different timings, and then screens animate inconsistently. The existing helpers (getEnterAnimation, getExitAnimation and the four slide functions) should work for any content state type. Current Int-based callers must keep working unchanged, with the same directions and durations.

Every helper in AnimationUtil hard-codes AnimatedContentTransitionScope<Int> as its scope parameter. getEnterAnimation and getExitAnimation take that scope plus a previousPosition and currentPosition, and use them to pick a direction. The four slide functions call slideIntoContainer or slideOutOfContainer on the scope, each with a tween(300). None of the slide bodies ever reads the scope's initialState or targetState. The direction comes from the two explicit Int positions, so the Int type argument only restricts who can call the helpers.

The fix is to make each function generic over the state type: <S> with AnimatedContentTransitionScope<S>. I considered overloads specialised for NavBackStackEntry, but they would duplicate every body for no gain, because slideIntoContainer and slideOutOfContainer are members of the scope for any S. I considered dropping the scope parameter and making these extension functions, but that changes the call shape at every existing site. A type parameter keeps the call sites source-compatible: Int callers get S inferred as Int. previousPosition and currentPosition stay Int on purpose. NavHost callers will have to map their destinations to an ordinal themselves, which probably belongs in the nav graph setup. I also want a short comment explaining why the functions are generic, so nobody narrows them back.

Inside getEnterAnimation and getExitAnimation, the calls to the slide helpers now need to infer S from the passed scope. That should resolve without explicit type arguments, but I'll check that the file compiles cleanly. The 300 ms durations stay as they are, so enter and exit still finish together, as the existing comment asks. If previous equals current, the branching in the two direction helpers is untouched, so behaviour there is whatever it already is. Any NavHost that starts using these helpers will need its enterTransition and exitTransition lambdas wired up, plus popEnter and popExit if wanted. That is other code, and it still needs a look.

A test should confirm that an index-keyed AnimatedContent animates exactly as before, in the same directions. It should also confirm that the helpers compile and run inside NavHost transition lambdas with a NavBackStackEntry scope: forward navigation slides left, backward slides right, and both take 300 ms.